On an organiser's home page, the "看直播" (watch live) button only appears when the page was opened from that organiser's live page. When the page is opened any other way, for example from a subscription list or search, there is no way to get to the organiser's live broadcast. The button should always show. When the page was not opened from the live page, tapping it should open the organiser's live page.

The other-user home page is also getting a new first tab, so its "关注" and fans tabs each move one position to the right. The people tests need to reflect both behaviours.

Today OriganHomeActivity sets the visibility of tv_live from mFrom: the button is VISIBLE only when mFrom is "back" and GONE otherwise. The click listener is attached either way, but a hidden button cannot be reached. The people test for the organiser home relies on this and asserts that tv_live is not shown. That scenario does not open the page with "back", probably with "go", which the class comment documents as having no live entry at all. Organiser pages reached from lists or search therefore have no route to the broadcast, and that is the gap.

I will stop toggling the visibility, so the button is always shown, and route the "go" case to LiveMainActivity in onClick. The "back" case keeps its meaning of returning to the live page it came from, rather than stacking a second live page on top of it. Showing the button only for "go" would also be possible, but every other value of from would then still lack the entry, so always showing it is simpler. I still need to check that the "back" path in onClick behaves the same after the change. I also need to check what LiveMainActivity expects in its intent to identify the organiser.

The other-user home is changing in the same effort: a page now sits ahead of "关注" in base_viewPager. So the follow list is at index 1 and the fans list at index 2. The test's getPageTitle, page(home, …) and page(again, …) indices have to move by one. The test should still assert that "飞翔的鸽子" appears in the follow list, and that tapping the first fan opens that user's home.

For the organiser test, I will replace the "not shown" assertion. The test will click tv_live and check that the next started activity's component is LiveMainActivity, using shadowOf(origan).getNextStartedActivity(). This needs the LiveMainActivity import. The follow and fan-count checks that follow stay the same: clicking tv_follow still leads to "已关注" and "粉丝 13". The click on tv_live comes before the follow flow, and it only queues an intent, so it should not disturb those checks.